In the profile-editing screen's photo upload path, the parameter names are misleading. `imgUrl` takes a local file path but calls it `imgData`. `addUserPhoto` takes the generated file name but calls it `img`. This makes it easy to pass the wrong value. Rename them so each one says what it actually holds. Behaviour must not change.

`imgUrl` takes a string, logs it, and builds a millisecond-based name such as 1700000000123.png. It then passes the string as the last argument to `fileUtil.UploadFile`, and the object key is "mepet/userPhoto/" plus that name. From the call, that string is the local file to upload, probably the path returned from the picker started with request code 120, so `imgData` is the wrong name for it. `addUserPhoto` puts its argument into the "imgKey" field. The comment says that field is the same generated name used as the key suffix, so `img` hides the fact that it is a file name and not image content or a URL.

The fix is to rename the parameters to `imagePath` and `imageName` and update the log line, the upload call and the map entry to match. It is a local rename only, and the method signatures keep the same types and arity. Callers of `imgUrl` and the upload callback that probably calls `addUserPhoto` need no changes, though I'd still check the callback passes `imageName`. Renaming the public method `imgUrl` itself would be clearer, but it would touch callers elsewhere, so I'm leaving it. The request body ("delImgKey" empty, "isHead" "true") and the endpoint stay the same, so there is nothing new for a test to cover beyond existing upload behaviour.